The click listener for the plan picker is hard to read. Its fields and parameters have misleading names: the clicked checkbox is called `args`, the view holder is `plan`, the plan type is `holder`, and the list of checkboxes is a raw `List` that is cast inside `onClick`. I want it renamed and properly typed so the selection logic can be understood and maintained safely, with the behaviour left as it is.

Today `PlanClickListener` holds four public fields whose names don't match their contents. `plan` is the `PlanViewHolder`, `holder` is the `PlanType`, `args` is the clicked checkbox `TextView`, and `local` is an untyped `List`. The `onClick` parameter is also named `args` and shadows the field. When the holder's `selectedPlan` equals this listener's plan type, the listener resets it to `NOT_SET` and deselects the checkbox. Otherwise it sets the new plan, copies `this.args` into a local named `checkbox`, and loops over the list through an unchecked cast to `List<TextView>`, clearing each entry's selection and text. I want names that say what each thing is: `viewHolder`, `planType`, `checkbox` and `checkboxes`, plus `view` for the click argument. The local copies go away and the field is used directly.

I type the list as `List<? extends TextView>` rather than `List<TextView>`. That way callers holding a list of a `TextView` subtype still compile, and the loop needs no cast. The fields are public, so I need to check the project for outside readers of `args`, `local`, `plan` or `holder`, and look at the constructor call sites to confirm they pass a list of text views. Behaviour must not change. A test should check that clicking the already-selected plan resets it to `NOT_SET` and deselects the checkbox, and that clicking another plan makes it the selected plan and clears every checkbox in the list.